The overdue activity list inflates its activity rows from a layout id held in an overdue-specific constants holder. That duplicates the shared layout id registry the rest of the app uses. Activity rows here should come from the same shared activity row layout, so the overdue screen stays consistent with other activity lists.

In OverdueActivityAdapter, onCreateViewHolder takes the ACTIVITY view type (compared against DealItemType.ACTIVITY.typeIntValue) and inflates OverdueLayoutIds.activity_item before wrapping it in OverdueActivityViewHolder. Every other view type gets a header layout and a HeaderViewHolder. The file already imports app.util2.LayoutIds, so a shared registry is available. Keeping a separate overdue-only id for the activity row means two sources of truth for one layout. An ActivityItemBinding for the activity_item layout is being introduced alongside this, which probably reflects the move toward one shared row. I'll switch the inflation to LayoutIds.ACTIVITY_ITEM and drop the OverdueLayoutIds import.

The header branch stays as it is. I still need to check that OverdueActivityViewHolder's view lookups match the ids in the shared layout, such as activityDoneCheckbox and activityItemSubject. If they don't match, binding will fail at runtime. I also need to check whether OverdueLayoutIds has any other users before deciding whether to remove it. A test should inflate an ACTIVITY-type row and assert that the holder binds without a missing-view error.